The product detail screen's "open shop map" action builds its link from a subdomain value that comes from a different place than the domain prefix the share link uses. The map link should come from the same current session domain prefix, so both links stay consistent for the active session.

In case 12 of ProductDetailCallback2's invoke, the code takes "https://{subdomain}.storefront.example/kaimono", swaps in SpacingArrangement.INSTANCE.subdomain(), then adds "/maps/" and shop.getSlug(), and opens the result with BrowserLauncher.open with false as the last argument. The share action in ProductDetailAction builds its link from SpacingArrangement.current.getDomainPrefix(). Reading the subdomain through a separate accessor on a class named for spacing is unclear and probably risks the two links disagreeing. I'll read SessionConfig.current.getDomainPrefix() in the map builder, the same source the share link is moving to.

The template, the order of replacement and appending, the slug and the browser flag stay as they are. Only the source of the value changes. I still need to check whether any other caller relies on SpacingArrangement's subdomain accessor before anything is done with it. A test should set a known domain prefix on the session config, trigger case 12 for a shop with a known slug, and assert that the opened URL is the template with that prefix filled in, followed by "/maps/" and the slug.